This client's static setup, like many other classes, runs its standard Kotlin null checks through S41, a helper with an unclear name that only forwards to kotlin.jvm.internal.Intrinsics. Readers should see the standard check directly, so the forwarding methods can be dropped without changing any behaviour.

Right now the static initializer builds a Retrofit instance with httpClient and creates an ApiService. It passes the result to S41.g along with the source-expression text, then casts it to ApiService and stores it. S41.g does nothing except call Intrinsics.checkNotNullExpressionValue, so the indirection only hides which check runs. I will call Intrinsics.checkNotNullExpressionValue directly and add the import. The message string stays exactly the same, including the "\u2026" ellipsis, so any NullPointerException text does not change.

I am not renaming S41 or keeping its forwarders, because g, h, e, j, a and y are being removed. That means every caller across the project has to switch over in the same change, or the build breaks. Only S41.c stays, for areEqual on Double boxes. A test should confirm that class initialization still gives a non-null apiService, and that nothing in the project still references S41.g.